The reserve button in the function area reads its state, bottom-panel flag and last known state straight from fields on the reserve function and the view model. It also converts sp-to-px results to Float itself. These accesses no longer match the view model and helper APIs it depends on, so the button does not build. It needs to read this data through the view model's accessors again, with the label, text size and reserve condition behaving exactly as before.

Right now ReserveFuncButton's init block switches on reserveFunction.buttonState, and for RESERVE_UNRESERVED it chooses between unreservedSimpleText and unreservedText based on viewModel.enterisBottomPanelList. getReserveCondition compares viewModel.lastStateNow with RESERVE_RESERVED and returns 5 if they match, otherwise 4. The text-size code calls DensityUtils2.sp2px and then .toFloat() before passing the value to setDefaultTextSize. The view model now appears to expose this data through getButtonState(), isBottomPanelList() and getLastStateNow() rather than as fields. sp2px probably returns a float already, which would make the extra conversion wrong or at least redundant. So the fix is to switch to those accessors and drop the conversion. I take the button state from the view model, not from reserveFunction, so there is one source of truth. The accessor names are unusual, and I don't need to explain them.

Nothing about behaviour should change. Unreserved states still get the simple or full text depending on the bottom-panel flag. Other states still leave the text alone. Texts at or above shortTextLength still use textSizeMini. I still need to check that getButtonState() returns the same value reserveFunction.buttonState used to, and that other callers of the old fields are updated too. Related files are also moving imports, such as NamedTask into the task package. Tests should cover the text chosen for bottom-panel versus normal unreserved states, the 5 versus 4 reserve condition, and the text-size switch at the shortTextLength boundary.